The hotel room list adapter on the hotel details screen calls data-binding and RecyclerView members through short, unclear names: `f.a(...)`, `binding.b()`, `binding.c`, `viewHolder.e()`, plus property-style setters. It inflates rows without saying whether they are attached to the parent. It should use the standard, documented data-binding and RecyclerView API. That keeps it consistent with the flight adapters being brought in line the same way and makes it readable. Row inflation should follow the usual RecyclerView contract, with the row not attached to the parent during creation.

Right now `onCreateViewHolder` inflates `item_hotel_details_room` through `f.a` with only the inflater, layout and parent. `onBindViewHolder` assigns `roomItem`, `text`, `callbackInfo` and `priceInfo` as properties and then calls `b()`. The view holder passes `itemBinding.c` as its item view. None of these names say what they do, and it is unclear whether the three-argument inflate attaches the row to its parent. RecyclerView needs the row left unattached in `onCreateViewHolder`, because it adds the view itself.

I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attachToParent. I'll call the generated `setRoomItem`, `setText`, `setCallbackInfo` and `setPriceInfo` setters and finish with `executePendingBindings()`. The view holder will use `itemBinding.root`. The flight details and ticket-rules adapters are getting the same treatment, so I'm following their pattern and not inventing another. I keep the comment's promise that every bind resets the room, its offerId and both listeners, so a recycled holder never keeps stale callbacks. One oddity stays as it is: `text` is read through `viewHolder.adapterPosition`, not `position`. Those two normally match during a bind, but it still needs a look. I also need to confirm that the generated `HotelDetailsRoomBinding` really exposes these setters and `root` under these names.

A test should inflate the adapter against a parent, check that the created row has no parent yet, and bind two different rooms to one recycled holder. The offerId and both listeners should then reflect the second room.